The expand/collapse animation computes the view's intermediate height with explicit float casts that add noise without changing the result. Simplify the expression so the code reads cleanly, keeping the animated heights exactly as they are today for both expanding and collapsing.

In applyTransformation, while f is below 1.0, the code sets the animated view's layout height. When mType is 0 it uses mEndHeight scaled by f, truncated to int. Otherwise it uses mEndHeight minus that truncated product. Then it calls requestLayout. The only problem is readability: mEndHeight is cast to float before multiplying by f. Assuming mEndHeight is an int, Java already promotes it to float when it is multiplied by the float f, so the cast does nothing. I drop it and keep the outer (int) truncation, because that truncation is what sets the pixel value.

I could also rewrite the collapse branch as a single truncated expression. I won't: truncating before the subtraction can give a different integer than truncating after it. The branch for f at or above 1.0 stays as it is. Related cleanups elsewhere probably need a look for the same redundant casts.

A test should sample several values of f below 1.0 for both mType values and check that the heights match the current output.